Many activities and adapters still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (ImageView). This adds noise and triggers redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In DeviceAttributeActivity.initView, mLl_door, mLl_wall_door, mLl_building, mLl_unit and mLl_number are cast to LinearLayout, and mCircle_door and mCircle_wall_door to ImageView. The neighbouring mEt_build, mEt_unit and mEt_number lines already assign without a cast, so the file is inconsistent. The casts are leftovers from when findViewById returned View. Since it became generic, the return type is inferred from the assignment target, so a field of type LinearLayout or ImageView needs no cast. I am assuming the project compiles against an SDK level with the generic signature. The uncast mEt_* lines suggest it does.

I will drop the casts only where the result goes straight into a typed field or local. A call chained inline, like ((TextView) findViewById(...)).setText in ModifyPublicPwActivity, has no target type and must keep its cast. The same cleanup applies across the other activities and the adapters' view holders. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A build with no new errors and no redundant-cast warnings left for these lines is enough to check it.